The team selection list and the screens around it refer to layouts, view ids and strings by raw numeric resource values. Nobody can tell from the code which layout or string is meant, and the numbers go stale once resources are added or reordered. References should go through named resources so the code stays readable and keeps pointing at the right resources.

In the team adapter, newView inflates a layout by a bare integer, and bindView finds the logo and name views by bare integers. When positions are shown, it also builds the content description from a bare string id. It formats that string with the 1-based position, getCount() and the team name. These literals only work while the generated ids keep their exact values. Any resource change can silently point them at the wrong layout or string, and the accessibility text is easy to break this way. I will import the app's R class and use R.layout.item_team, R.id.team_logo, R.id.team_name and R.string.team_item_description.

Wrapping the numbers in local constants would only move the fragility elsewhere. Named R fields are regenerated at build time, so they always match. The same cleanup applies to the search input and search menu fragments and to WhereToListFragment, which also need the R import. The format arguments and the showPositions branch stay as they are. A test should check that a bound row spoken with positions on reads the expected position, count and name, and that it reads just the name when positions are off.